The scoring holder's render path takes a batch typed by an unclear short name, and it gets DictionaryKeyValue from the riextensions utilities package. Render entry points should instead take the readable libGDX PolygonBatch, and DictionaryKeyValue should come from the platform package, consistent with the sibling classes.

Right now ScoreManager imports a type called `h` from an unclearly named package and uses it as the parameter type of `renderCombo`, which just forwards to `ComboManager.draw(batch)`. It also imports DictionaryKeyValue from riextensions utilities. Other classes that are switching at the same time, such as HomePopUp, TutorialManager and DynamicConfigClient, move their render signatures to PolygonBatch and take DictionaryKeyValue from com.taltavik.platform. ScoreManager has to follow. Otherwise the callers that now hold a PolygonBatch will no longer match its signature, and the dictionary type would not be the one the rest of the code uses.

The fix is only a matter of types and imports. I change the `renderCombo` parameter to PolygonBatch and repoint the DictionaryKeyValue import. Behaviour stays the same: the method still only delegates to ComboManager. ComboManager.draw probably needs the same parameter change, and that still needs a look. I also need to check how ScoreManager uses DictionaryKeyValue, because the platform version names things differently, for example getAllKeys rather than keys. A compile-level check that renderCombo accepts a PolygonBatch is the main thing to pin down.